The portrait channels screen uses raw magic numbers where it configures gestures on the device video grid, where it reacts to device state changes (-1, 1, 0), and where it looks up the disconnected error message (-101). A reader cannot tell what these values mean without chasing them through other classes. They also drift easily from the landscape screen, which handles the same states. The portrait screen should use the named meanings for these values, consistent with the landscape screen, and its behaviour should stay exactly the same.

In ChannelsPortraitActivity the setup passes 31 to setGuestureFlag, which turns on the low five gesture bits. The onDeviceStateChanged switch branches on -1, 1 and 0. On -1 (connecting) it updates every view on the current page. On 1 (connected) it reloads the page by setting the current page to itself. On 0 (disconnected) it fetches UniformError's message for -101 and shows it on every view. The comments are the only thing explaining these numbers. The landscape activity has the same logic with the same literals, so the two screens share meanings that neither one names.

I want named constants to live next to the types that own the meanings. The gesture mask belongs on DeviceVideosView as GUESTURE_FLAG_ALL. The states belong on Device as DEVICE_STATE_CONNECTING, DEVICE_STATE_CONNECTED and DEVICE_STATE_DISCONNECTED, and the error code on UniformError as ERR_DEVICE_DISCONNECTED. Defining private constants in each activity would just copy the problem, because the landscape screen needs the same values. I keep the existing odd spelling of "Guesture" so the name matches the setter. The landscape screen gets the same replacements, and its comment about the lock mask should refer to the named flag instead of 31.

Each constant has to equal the literal it replaces: 31, -1, 1, 0 and -101. Otherwise the switch cases or the message lookup will quietly change. Switch cases need compile-time constants, so the state values must be static final primitives. A test should check those exact values. It should also check that a disconnect still puts the same message on the current page's views, and that states outside the three cases are still ignored.